The KYC tests fake the camera's answer by hand. They write a small JPEG into the screen's cache directory, then reach into the Activity's protected onActivityResult through reflection. Other screen tests that take photos need the same fake camera, and this private, reflection-based copy can't be shared. Each test would repeat it. The camera answer should be one shared test helper so every photo-taking test simulates it the same way.

Right now takePhoto in KycTest does four things. It builds a File named after the width in screen.cacheDir. It compresses a width-by-48 ARGB_8888 Bitmap into it as a JPEG at quality 90. Then it looks up Activity's declared onActivityResult, makes it accessible and invokes it with the request code, RESULT_OK and a null intent. After that it waits for the "Uploaded Successfully" toast and returns the photo file. The bitmap writing and the reflective call are really "the camera answered" logic. They have nothing to do with KYC. Other tests that take photos, such as the profile-photo flow, probably need the same step, so keeping it private here invites copies.

I'll move it into a shared extension on Activity, photoTaken(file, requestCode, width), in the com.quamenix.retailer test package next to open, row and text. It writes the picture into the given file and delivers the result. KycTest then only sets photoFile to the target File, calls screen.photoTaken with photoFile.get()!!, and drops its Bitmap and reflection code along with the Bitmap import. The helper has to keep the same height, format and RESULT_OK/null-intent delivery so the upload still succeeds and the toast check still passes. The tests should still confirm that the returned file is the one uploaded and that the success toast appears. Separately, EditProfileTest now waits for the stored user name before delivering the result back to My Account.